The XML command reader sometimes reads element text values incorrectly. A SAX parser may split an element's character data across several callbacks, which is common for long values or values near buffer boundaries. Each chunk is currently handled on its own, so a value can come out truncated or partial. The reader should see the complete text of each element, however the parser delivers it.

Right now `characters` builds `str` straight from the `ch`/`start`/`length` slice it receives. It also converts the current element's name, then replaces tabs, newlines and carriage returns in the slice with spaces and trims it, treating that slice as the whole value. SAX does not promise a single `characters` call per element, so a chunked value is processed in fragments. Probably only the last one sticks, or each fragment is stored separately. I'll keep a `StringBuffer` field, append each chunk to it, and build `str` from the accumulated contents. The rest of the method then works on everything seen so far for the current element. I prefer this to a larger restructure that moves the processing into `endElement`, because it keeps the existing logic in place.

The buffer has to be cleared at the right moments. Otherwise text from a sibling, or whitespace between tags, leaks into the next value. So I reset it at the top of both `startElement` and `endElement`. That also covers mixed content: text after a child element closes starts fresh.

The second copy of this class gets the same treatment. A test should feed a value split across several `characters` calls and check that the complete string is what gets recorded. It should also check that adjacent elements don't bleed into each other.